The upload service that stores a file under the device's Android ID is written with short names like `d.a().e()`, `j`, `ae.a_2` and `android.support.v4.a.c`. These do not match the Firebase Storage, Play services Tasks or support-library APIs the project builds against, so no one can tell what each call does. The code is hard to review and probably won't build against the published libraries. The service should use the real, readable API names. Upload, progress notification, download URL lookup, local broadcast and start/finish bookkeeping must all behave as they do now.

Here is what the service does today. In `onCreate` it fetches the root storage reference. In the upload method it takes a child reference named after the Android ID, logs its path and starts a file upload. A progress listener feeds bytes-transferred and total-byte counts into `showProgressNotification`. A continuation checks whether the upload task succeeded and rethrows its exception if not; otherwise it logs success and returns the download-URL task. A success listener receives that `Uri`, calls `broadcastResult` and then `taskFinished`. A failure listener logs the exception and handles the error path. `broadcastResult` builds an intent with the download URL and file URI extras and sends it through the support library's local broadcast manager. The class comment says every upload calls `taskStarted`, and that its success and failure paths both call `taskFinished`.

The problem is the naming, not the logic. Every Firebase, Play services and support-library type and method is a single letter or a suffixed fragment: `j`, `c`, `f`, `g`, `ae.a_2`, `task.b()`, `task.e()`. The class `g` from gms and the class `com.google.firebase.f.g` are two different interfaces that happen to share a letter. You can't read the chain and see which step is progress, which is continuation and which is success or failure. The same style shows up elsewhere: `AppUtils`, `OnlineFragment` and `CoinActivity` are being moved to readable Firebase Database, Storage, Dynamic Links, Volley and AppCompat names at the same time. This file should match them.

I'll work out each mapping from how the call is used, not from its letter. `storageRef.a(androidId)` is applied to a path segment, so it is `child`. Its result's `b()` is logged as the destination, so that is `getPath`. `uploadRef.a(fileUri)` on a `Uri` is `putFile`. The listener typed on `ae.a_2` with two numeric getters is an `OnProgressListener` over `UploadTask.TaskSnapshot`, using `getBytesTransferred` and `getTotalByteCount`. The `c` with a method taking a task and returning a new one is a `Continuation` used through `continueWithTask`. `b()` and `e()` on the task are `isSuccessful` and `getException`. `uploadRef.e()` is `getDownloadUrl`. `g<Uri>` and `f` are `OnSuccessListener` and `OnFailureListener`. `android.support.v4.a.c.a(...).a(broadcast)` is `LocalBroadcastManager.getInstance(...).sendBroadcast`, which still returns the boolean the method passes back.

I could restructure the flow, for example with a single completion listener or by fetching the download URL inside the success callback. I won't. Keeping the exact chain shape means the only change is naming. The continuation keeps rethrowing, which sends a failed upload to the failure listener and skips the download-URL request, as the inline comment already says. The success path still calls `broadcastResult` before `taskFinished`.

For edge cases, the continuation must still throw whatever `getException` returns when the task is unsuccessful. A failure in `getDownloadUrl` itself must also reach the failure listener. That follows from `continueWithTask` returning that task. The failure listener body is only partly visible to me. It probably also broadcasts an error and calls `taskFinished`; I'll keep it as it is and check it. Besides the imports in this file, the build dependencies need a look to confirm that Firebase Storage, the Tasks API and support-v4 `LocalBroadcastManager` resolve under these names. The rest of the project should also be checked for remaining single-letter calls.

A test should check three things. First, a successful upload goes to a path under the Android ID and broadcasts the completed action with both the download URL and the original file URI as extras. Second, a failed upload, or a failed download-URL lookup, never reaches the success listener and still ends with `taskFinished`, so the service's task count balances. Third, progress callbacks pass the transferred and total byte counts through to the notification.